The emulator detection in U2XEmulator is hard to read. The package-scan loops count hits in counters named num1 and num2, which say nothing about what they count. They iterate with raw Iterators and cast each element back to String. The callback path stores the result of checkSoftware in a throwaway boolean before passing it on. I'd like this tidied so a reader can tell at a glance which counter tracks phone packages and which tracks emulator packages, and so the compiler checks the element types. Detection results must not change in any way.

The class runs the same pattern four times. It has a list of package names, walks it with a for loop that stops once three hits are found or the list runs out, and calls ispackageinstalled for each name. A return value of 1 counts as a hit. Three hits from the phone list return false. Three hits from the emulator list return true. The plain check uses arrays wrapped with Arrays.asList. The other variant merges the built-in names with caller-supplied ones in a HashSet, so duplicates cannot count twice. In every loop the counter is num1 or num2, the iterator is a raw Iterator, and each element is cast with (String). Near the top, the listener branch assigns checkSoftware(ctx) to a local b and then calls listener.onResult(b).

Nothing here is broken. The issue is legibility. num1 and num2 only make sense once you notice which array each loop walks. The same two names also appear again in a second method, where the lists come from a set instead of an array. The raw Iterator produces unchecked warnings and needs the cast, even though every source is already typed: List<String> from Arrays.asList, or Set<String>. The temporary b adds a line and a name that carry no information.

I'll rename the counters to mobileHits and emulatorHits in both methods, so the same concept has the same name wherever it appears. I'll type the iterators as Iterator<String> and drop the casts, and pass checkSoftware(ctx) straight to onResult. I considered converting the loops to enhanced for loops. I'm not doing that, because the early exit lives in the loop condition (hits < 3). An enhanced loop would need a break inside the body, which changes the shape of the code for no real gain and makes the early stop less visible. I also considered pulling the four loops into a shared counting helper. That would be a larger structural change, and I'd rather keep this one a pure rename and typing cleanup.

The edge cases are about keeping behaviour exactly as it is. The thresholds stay at three hits with >= comparisons. The phone check still runs before the emulator check, and a -1 from ispackageinstalled still doesn't count as a hit. The HashSet iteration order stays unspecified, as the existing comment notes. The early return of true in the listener path before the else branch is untouched. The existing comments talk about hits and three phone packages, so they already read correctly with the new names and need no edits.

Nothing outside these methods should need to change. The counters are locals and checkSoftware keeps its signature. The generic iterator only changes what the compiler checks, not what runs. I still need to confirm that the collection passed to mobileSet.addAll and emulatorSet.addAll is typed as a collection of String. If it is a raw type, the set would still be declared Set<String>, so the typed iterator compiles either way, but I want to be sure no warnings are hidden there.

A test should pin down the unchanged outcomes. With ispackageinstalled stubbed, three or more phone packages should give false, and fewer phone hits plus three emulator hits should give true. Exactly two emulator hits should give false. The scan should stop calling ispackageinstalled after the third hit. The same cases should hold for the set-merging variant, including a name supplied by both the caller and the built-in list being counted only once. The listener path should deliver the same value checkSoftware returns.